In SizeModifier, the intrinsic-size queries mix up the width and height axes. maxIntrinsicHeight checks and returns the fixed width and clamps its result as a width. minIntrinsicWidth does the same with height. Layouts that ask a sized child for its intrinsic dimensions therefore get wrong answers. Each method should check, return and clamp values on the axis it names.

Right now maxIntrinsicHeight packs the constraints and checks hasFixedWidth. It returns getMaxWidth in that case. Otherwise it clamps the incoming cross-axis value i with constrainHeight and clamps the child's max intrinsic height with constrainWidth. minIntrinsicWidth has the mirror error: it checks the fixed height, returns the max height, clamps i as a width and the result as a height. Both are swapped across axes. A node with a fixed width but free height would report its width as its max intrinsic height.

The fix swaps the axes so each method works on its own axis. maxIntrinsicHeight checks hasFixedHeight, returns getMaxHeight, clamps i (a width) with constrainWidth when isInverted is false, and clamps the result with constrainHeight. minIntrinsicWidth does the opposite. I keep the isInverted handling as it is, passing i through unclamped when inverted. The other intrinsic methods in the class probably deserve a check against the same pattern. Tests should cover fixed width with free height, fixed height with free width, and the isInverted case, so that each method returns a value on its own axis.